The wind direction label is sometimes missing. Bearings that fall in the small gaps between compass sectors, such as 22.55° or 337.55°, do not match any sector, so no direction name is produced. Every bearing from 0 to 360 should map to exactly one of the eight compass names, with no gaps or overlaps at the sector edges.

The conversion checks degreesDouble against eight ranges. Each range starts one tenth above the previous upper bound, for example 22.6 after 22.5 and 337.6 after 337.5. Any fractional bearing strictly between those two values fails every test, so toReturn keeps whatever it held before the chain. The ranges were probably written with whole or one-decimal numbers in mind, but the value is a double and can fall anywhere. The simplest fix is to make each lower bound an exclusive comparison against the previous sector's inclusive upper bound. For example, North East becomes greater than 22.5 and at most 67.5. That leaves the sectors contiguous with no gap. Adding more decimal places to the lower bounds would only make the gaps smaller.

North still needs two ranges because it wraps past zero. Its upper half starts above 337.5, and the comparisons against degrees stay as they are. I should check how degrees and degreesDouble relate, since the North test mixes the two. Boundary values belong to the lower sector: 22.5 stays North and 67.5 stays North East. A test should pin those exact edges, values just above them such as 22.55 and 337.55, and the endpoints 0 and 360, both landing in North.